When TAPConverter runs with no output directory, it writes each .tap file's JSON over the source file and destroys the original. It should instead write the JSON next to the source as "X.json.tap", matching the naming TAPInfo already uses, so the input survives the conversion.

Right now, when jsonDirectory is null or empty, toJSON falls back to the scanned directory for that file only. The output name is the unchanged .tap file name, so jsonFileName is the source path itself and the JSON overwrites the input. The comment even says so. That behaviour is destructive, and it is inconsistent with how TAPInfo names its JSON output. I'll keep the per-file fallback so that recursive calls still get the original jsonDirectory. In the same branch I'll rewrite fileName by removing the trailing ".tap" and appending ".json.tap". The file only reaches this point because its name ends in .tap, so the substring is safe. When an output directory is given, the name stays as it is.

TemplateConverter has the same overwrite and gets the same treatment, producing "X.json.lrt". Both Javadocs need updating. A test should run the converter with no output folder and check two things: that X.json.tap appears beside the source, and that the original X.tap is still there unchanged.